The subscriptions overview screen crashes unless its presenter is assigned by hand before the view is created, because an unassigned lateinit throws. The presenter and fragment should get their dependencies from the app's Dagger graph, like the other app classes being moved onto it. They should also refer to the current package locations for the mapper, the list view and the presenter contract, so the screen builds and wires itself reliably.

Today SubscriptionsOverviewPresenter has a plain public constructor taking Analytics, SubscriptionApi, a SubscriptionMapper (oddly named scheduler; the reason for that name is unclear) and a SubscriptionsListView. Nothing marks it for injection, so Dagger cannot build it. The fragment declares a lateinit presenter of type SubscriptionsPresenter that someone must set before setupRefresh runs. The presenter imports mapping.SubscriptionMapper and ui.SubscriptionsListView and implements SubscriptionsOverviewContract. Those names probably no longer line up with the app.mapping, app.ui and app.presenter packages the rest of the code uses.

I'll put @Inject on the existing constructor rather than write a module @Provides method. All four parameters should already be bindable types, so constructor injection is the lighter route and matches how TrackingNameMapper, DeviceInfoImpl and the others are being handled. I'll fix the imports to app.mapping and app.ui. The contract moves to app.presenter.SubscriptionsListView, but it has the same simple name as the imported view interface, so I have to write the contract fully qualified in the implements clause. The fragment then needs @Inject on its presenter field with the new type, and its progress calls change to startLoading and stopLoading. I still need to check that SubscriptionsListView itself has a binding in the component, probably from the fragment's module. A test should confirm the graph compiles and that the fragment gets a non-null presenter holding the view it was given.